The spot order-type bottom sheet no longer fits the current shared bottom-sheet and design-system components. It still calls the custom bottom sheet with its old dismiss and drag-handle parameter names, closes itself through an older hide-then-callback helper, draws its unselected-row icon with the old icon composable, and passes a fill flag to the "new feature" badge. The spot module should build against today's components again. The sheet must look and behave as before: no drag handle, the same tag, and picking a type closes the sheet and reports the choice.

Today SpotOrderTypeBottomSheet opens WCustomBottomSheet with onDismiss, state, showDragHandle = false and the "spot-order-type-modal" tag. Its content lambda calls a receiver-scoped hide { onSelect(type) }, so the selection callback runs inside the hide helper. In the Item row, the "new feature" StatusBadge gets filled = true. When a row is not selected, its end-aligned unselected icon is drawn with PainterIcon. The shared sheet now takes onDismissed and showHandle and hands the content a sheet-state parameter that has dismiss(). The icon composable is WIcon, and the badge no longer has a fill option. The neighbouring sheets (charge, easy-spot success, delete confirmation) are moving to the same shape, so I am keeping this file in step with them rather than adding a shim.

I am renaming the arguments one for one and taking the state from the lambda parameter, sheetState. The select handler becomes sheetState.dismiss() followed by onSelect(type). That matches the charge and delete sheets in dismissing from the same state, though they call their callback before dismissing. I could keep a wrapper that waits for the hide to finish, but that would set this sheet apart from the rest. The open point is timing. Before, onSelect probably ran only after the hide finished. Now it runs right after dismiss is called. Whether dismiss is synchronous, or only starts an animation, still needs a check in the shared component. If a caller reacts to onSelect by removing the sheet from composition, the close animation may be cut short.

The new sheet API uses material3 experimental types, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the import, as the sibling sheets have. The badge keeps its text, size, Destructive type and position. Only the fill argument goes, so whatever the badge's default look is now applies. Selected rows still show the start-edge bar instead of the icon.

A test should check three things. Tapping an entry calls onSelect with that entry exactly once and asks the sheet to dismiss. The "spot-order-type-modal" tag is still there. Unselected rows show the end icon and selected rows do not.